ForumVideoView and the related video, recording and member-picking code call the event bus through short, unclear method names (EventBus.d().d, .f, .b, .c). These should use the library's public API names, so that the code reads clearly and builds against the standard EventBus library.

In ForumVideoView, onAttachedToWindow calls EventBus.d().d(this) and onDetachedFromWindow calls EventBus.d().f(this). The names are unclear, and I read them as register and unregister on the default bus. The same pattern runs through ForumVideoViewV2, RecordVideoView, RecordActivity and AtMemberActivity. Elsewhere, b is used for post and c for postSticky, and VideoGalleryAdapter even refers to the class as org.greenrobot.eventbus.c. I want every call site on the public names: getDefault, register, unregister, post and postSticky. A shim that maps the short names onto the real ones would only keep the unclear names alive, so I'm not adding one.

The behaviour has to stay the same. Registration stays paired with the attach and detach hooks in the same order as now, next to the scroll listener add and remove. The sticky post of SendEvent and VideoPickedEvent must stay sticky, and the plain posts must stay plain. Files not in this set still need a check for leftover short calls. A test should register a view, post an event, check that its @Subscribe handler runs, then detach the view and check that it no longer receives events.